The account-flow tests in AccountJobsTest repeat the same small steps in many places, written slightly differently each time. Reading the SMS code from the stub server's "authcodes" store is spelled out in full several times. Signing in is also written out inline each time: tick the policy box, type the password, press sign-in. In some places the steps even come in a different order. A one-off overload of `next` hides a click inside screen navigation. The imports are also untidy. I want the tests to read as plain user steps, with identical behaviour and no change to what they check.

Right now the test class reaches into the stub server with TestServer.get().store.find("authcodes", "name", mobile).get("code").getAsString() wherever a flow needs the SMS code. That happens in the sign-up flow, the forgot-password flow, the two change-phone flows and the bind-mobile flow. Some call sites go through TestServer.get().store and others through a local `store`. The meaning is always the same: the code the user would read off their phone. The chain is noisy and it hides that intent. I'll pull it into one private static helper that takes the mobile and returns the code string, with a doc comment that says it plainly. Callers that compare against "000000" to pick a wrong code keep doing that, because the helper only returns the string.

Sign-in is written out three times: in the forgot-password flow, the bind-mobile flow and the starter flow. In the first it is cb_policy, then type password, then btn_signin. In the other two the password is typed before the box is ticked. The order doesn't matter to what these tests check, because each one presses btn_signin last. So I can fix one order, policy first as in the forgot-password case, in a signInWith(signin, String) helper. That should be confirmed by the assertions that follow still passing. I'll leave one spot inline: the retry after "用户名或密码错误", where the password is retyped and sign-in pressed again. Going through the helper there would click cb_policy a second time and untick it. That would change the test's behaviour.

The three-argument `next(Activity, int, Class)` overload is used once, in the about/welcome navigation, nested inside another `next`. It mixes pressing a view with checking which activity launched, and it makes that line hard to read. I'd rather drop it. I'll write the about screen as a local `abouthighpin about`, click btn_welcome on it, then call the two-argument `next`. With its only caller gone, the overload can go too.

In the sign-up flow the cast to CheckBox before performClick isn't needed, since performClick is on View. Without that cast the CheckBox import goes unused. While touching imports, I'll move the Gson JsonObject import up with the other com.* imports instead of leaving it in its own block. I'll also put ActivityController back in alphabetical order among the robolectric imports. None of this changes behaviour.

No production code needs to change, and no other test file depends on these private helpers. The main thing to confirm is that each call site now does exactly what it did before. The SMS code comes from the same store key. The same buttons get pressed, with the sign-in click still last. The about screen is still built from the intent the settings screen started, with the welcome screen verified after that.

As a check, I'll run the whole class unchanged in its assertions. The toasts "发送成功", "验证码错误" and "验证码发送成功" should still appear. So should the wrong-password toast and the final activity checks. That pins down that the refactor only moved code. If a toast wait in Idle.until times out in any flow, that would mean a reordered step mattered after all, most likely around the policy box.